The comparison report code reads and updates StatsHolder's scores, bounds and set of seen names only through static helpers with unclear names such as _access$1100. That makes the grouping and report logic hard to read and maintain. It should use plain, readable accessors, and the holder should be constructible from package code.

Today StatsHolder has a private constructor and exposes its three fields only through static methods taking the holder as an argument. Callers in the comparison code repeat calls like StatsHolder._access$1000(sh)[i] inside the min/max loops and the report writer. Nothing in those names says which field is which. I am adding package-private instance getters getScores, getBounds and getSeen, plus setSeen. I am also opening the constructor to the package so holders can be created without going through the static helpers. The callers switch to sh.getBounds()[i], sh.getSeen().add(...) and so on.

The getters must return the live arrays and set, not copies. The loops write into getBounds()[i] and getScores()[i] and add to getSeen() in place, and copies would silently lose those updates. I keep the static helpers for now, because other callers probably still use them and need a look first. I also loosen _access$1100 to a raw Set. A test should pin down that updates made through the getters are visible on the next read, and that the report's scores and bounds come out unchanged.